The POI picker screen's pager code doesn't build against the Android support library. The activity and its pager adapter call and override methods with short, unclear names (a, b, c, p_) that the library's ViewPager, page-change listener and fragment pager adapter don't define. So the overrides never hook in, and the refresh after a search can't reach the adapter. The screen should use the library's real API: tabs that page correctly, one page per tab icon, and pages rebuilt whenever a search refreshes the list.

The activity builds its adapter from p_(), its page-change listener overrides a(int, float, int), and the search path calls viewPager.getAdapter().c() after hiding the keyboard. In the adapter, the overrides are a(ViewGroup, int, Object), a(ViewGroup, int), a(int), b() and a(Object). None of these names exist on FragmentActivity, ViewPager.OnPageChangeListener or the fragment pager adapter base. The @Override annotations fail to compile, and even without them the framework would never call these methods. The bodies are already right for what they are meant to do: forward to super, build a fragment per position, return tabIcons.length, and return POSITION_NONE. The fix is to give each one its library name, not to rewrite any logic.

The mapping follows from each signature and body. The (ViewGroup, int, Object) method that calls super is destroyItem, and the (ViewGroup, int) one returning Object is instantiateItem. The one taking a position and returning a Fragment is getItem, and the count is getCount. The Object-to-int method returning POSITION_NONE is getItemPosition, which the Chinese comment above it already describes as making pages rebuild on every refresh. c() on the adapter is notifyDataSetChanged, and p_() is getSupportFragmentManager(). The listener's (int, float, int) callback is onPageScrolled. The listener's other overrides, and the fragment classes created in getItem, probably need the same treatment and still need a look.

A test should check that the pager reports as many pages as there are tab icons. It should also check that after a search triggers notifyDataSetChanged, existing pages are recreated rather than reused, since getItemPosition always returns POSITION_NONE.